When JPEG saving fails, for example because the encoder throws on a bad path or a write error, the progress window stays open and keeps running. The progress frame should always be stopped and closed, whether the JPEG write succeeds or fails.

Right now the JPEG writer calls JAI.create with "filestore" and only then sets genesis.MyProgressFrame.stop to true and calls dispose(). If JAI.create throws, and a runtime exception out of JAI during a file write is quite possible, neither step runs. The progress frame is left visible with its stop flag still false, so the user sees a save that seems to hang. I'm wrapping only the JAI.create call in try/finally and moving the stop-then-dispose pair into the finally block. I keep that order because the existing comment says it matches the other format writers.

I'm leaving the DisplayMessage call after the try/finally. That way the success message appears only when the write completes, and the exception still propagates to the caller. I'm not adding a catch, because how errors are reported is up to the caller. The other format writers probably have the same gap and still need a look. A test should force JAI.create to fail and then check that stop is true, the frame is disposed, and no success message is shown.